The contact list's "only show contacts with a phone number" check still reads the global setting through the old settings model class and its old store field. The settings model is being consolidated into one type, so this loader has to read the setting through it. Contacts with no number should keep being hidden or shown exactly as they are now.

Today, hideContactWithoutNumber returns true straight away in emergency mode. Otherwise it casts the helper's getSettingModel() result to SettingModelImpl, takes store.resolver, reads the global "only_contact_with_phone" value with a default of 1, and passes it to SettingModelImpl.isOn. The settings model is moving to a single SettingModel type whose store holds a contentResolver field. Once that happens, the old import, the cast and the resolver field name all stop compiling here. Other callers, such as the carrier matching check and the birthday dot flag, are moving the same way. I keep the cast and the call shape as they are rather than adding a new accessor, so the only thing that changes is which type and field get named.

Behaviour must stay the same. The default of 1 still means a missing setting hides contacts that have no number, and the emergency early return comes before the lookup. The DebugLog line is left alone. I still need to check whether getSettingModel() always returns the consolidated type, because the cast would throw otherwise. A test should cover all three cases: setting absent, setting 0, and emergency mode.